The timeline node adapter works out its item widths through helpers whose names (a_2.k, a_2.a) say nothing about what they do. The code should read as a screen-width lookup and a dp-to-pixel conversion, in line with the shared utility class the rest of the app now uses, while the layout stays the same.

In HomeTimeShaftAdapter.convert, each node's RelativeLayout gets its width from the screen width minus a 20dp margin, divided by the number of nodes. The two helper calls behind this, a_2.k(mContext) and a_2.a(mContext, 20.0F), have unclear names. Neighbouring classes are moving to app.util.ServiceFactory and readable library names such as ARouter, RxHelper and AutoDispose, so I want this adapter to call ServiceFactory.getScreenWidth and ServiceFactory.dp2px and drop the e.l.a.a_2 import. I still need to check that both methods exist on ServiceFactory with these signatures and match the old helpers, or add them.

The width formula and its integer division stay exactly as they are, so the existing comment still holds: with 1020 pixels across 7 nodes, each gets 145 and 5 go unused. A test should pin down that the computed width for a known screen width, density and node count matches what the old helpers gave.